When a stroke is dropped by the page content filter, any strokes nested inside it break the filtering. The first nested stroke that closes makes the rest of the dropped stroke's images, points and curves visible again. Everything inside a dropped stroke should stay hidden until the dropped stroke itself closes.

`PageContentFilter` uses one `visible` flag. `visitStroke` clears it when it drops a stroke. While it is false, later strokes return early without being evaluated, and image, points and curve visits are skipped. `visitStrokeExit` forwards to the current page only when `visible` is true. Per the field comment, it otherwise sets the flag back to true. The exit handler cannot tell whose exit it is seeing. So a stroke opened inside the dropped one turns visibility back on at its own exit. The content that follows inside the outer stroke then leaks through, and the outer stroke's real exit arrives while the flag is already true.

The nested strokes are never evaluated, so I don't need a stack of stroke states. A plain counter is enough. I raise `hiddenDepth` in the early-return branch of `visitStroke`. `visitStrokeExit` lowers it and returns at once while it is positive. Only the dropped stroke's own exit then reaches the existing logic. The counter only grows while `visible` is false, so strokes that are shown never touch it.

A test should nest two levels of strokes inside a dropped stroke, with images or curves after each nested exit. It should check three things: that content stays hidden, that the page's `visitStrokeExit` is not called for the nested strokes, and that sibling strokes after the outer exit are filtered normally again.